Creating a document through the file picker has two problems. When the caller is not signed in, the call just fails, and the user gets no prompt to unlock or sign in. When there is too little free space and the remote creator returns no document, that missing result passes through as if it were a success. Unauthenticated callers should be sent to the access flow, and a missing remote result should count as a failed creation.

Right now the creator gets an authentication source from `assertAuthenticationFactory` and calls `assertAuthenticated()` before it checks the display name. That only rejects the caller. The source can also redirect when access is denied, so I want to call `redirectIfAccessDenied()` at the same spot. The order stays the same: authentication comes before name validation, as the comment says. I still need to check that `redirectIfAccessDenied()` stops the creation as well as redirecting. Otherwise an unauthenticated caller could carry on past that point, and the comment would no longer be true.

In the low-space branch, `remoteDocumentCreator.createDocument` can return null, and the method passes that straight back to the caller. The local branch I leave alone. I want the null turned into a `FileNotFoundException` inside the existing try. That way it goes through the same catch and warning log as every other creation failure, instead of handling null separately at each caller.

Tests should check three things. An unauthenticated caller triggers the redirect before any name check. A null from the remote creator while space is low ends in the logged failure path and not a null result. Local creation behaves as it did before.